Several test classes each keep their own loop that idles the main looper until an async backend answer arrives. They differ in timeouts, and some, like the one in AccountScreens, give up silently, so a stalled login surfaces later as a bare null-pointer failure. I want one shared wait that fails loudly and says why.

In AccountScreens, waitFor repeats 200 times: it idles the main looper, checks the condition and sleeps 25 ms. If the condition never holds, it just returns. The caller then hits sent!! or loggedIn!! and gets a NullPointerException with no hint that the backend never replied. NativeQuickConsultTest, RuntimeRulesTest, RuntimeJobsTest and QuickConsultWebActivityTest each carry their own copy, with different iteration counts, sleeps and failure styles.

I'll move one deadline-based version into TestBackend, next to the server these waits depend on. It takes an optional timeout, by default 5 seconds, which is roughly what 200 × 25 ms gave. It also takes a describe lambda, so NativeQuickConsultTest can keep reporting the screen's texts, and it throws an AssertionError when the deadline passes. The login helper in AccountScreens then calls it with the defaults, and the runtime tests pass 15 seconds to keep their budget. A test should check that a condition that never holds ends in an AssertionError carrying the described text, and that one that holds returns at once.